If the user leaves the success screen within about two seconds of it opening, the delayed navigation still fires after the activity is gone. It then launches the next screen from a destroyed activity and may leak it. The delayed step should only run while the screen is still alive.

In onCreate, SuccessFree10gbActivity reads the origin, modem and reboarding extras. It then posts a Runnable through an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, and there is no onDestroy override, so the callback can never be cancelled. The Runnable is an inner class that holds the activity. If the user backs out or the activity is finished before the delay ends, the callback runs anyway and acts on a dead activity, probably starting the next screen unexpectedly.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because it is private to this activity. A test should finish the activity before 2000 ms and check that no navigation follows. It should also check that staying on the screen still navigates after the delay.